When the digital-human time dialog is shown from a caller, the caller has no way to tell it how long the generation is estimated to take, or what should happen when the user taps generate. Callers should be able to hand the dialog both of these. Tapping its generate button should then start the generation the caller gave it, and a test should cover this.

BuyDigitalHumanTimeDialogFragment already takes the available seconds from outside through setAvailableSeconds. It keeps estimatedSeconds and confirmCallback fields, but the class has no setters for them, so a caller that builds the dialog cannot supply the estimate or the action to run on generate. I am adding setEstimatedSeconds and setConfirmCallback next to the existing setter, in the same style. Passing these values as arguments in a Bundle is another option, but a VoidCallback cannot go into a Bundle. Matching the existing setter pattern keeps callers consistent. One edge case: a callback set this way is probably lost if the fragment is recreated. How the dialog's generate click uses confirmCallback, including when it is null, still needs a look.

The test should show that the wiring works from start to finish. It opens the screen and builds the dialog with 60 available seconds and an estimate of 3. It sets a callback that flips a flag, then shows the dialog under its getTag() name. After a short wait it taps tv_generate in the top-most window root and asserts that the flag was set.